The game record detail screen assumes every record has radar (mesh) data and always builds the radar section. Records that come back without mesh data should still open cleanly. They should show the other sections and simply omit the radar chart.

Right now, after the overall data section, the screen calls addFightRadio with recordDetail.getMesh() unconditionally. A comment even says the mesh must not be null there. The sections around it are already guarded: comprehensive data and fighting ability are only added when they are non-null and non-empty. Mesh has no such check, so a record without mesh data probably ends up with a crash or a broken radar view inside addFightRadio. That method still needs a look to confirm how it behaves on null.

I'm going to guard the call at the call site with a null check on getMesh(). That keeps the radar in the same place, between overall data and fighting ability, when data exists, and matches how the neighbouring sections decide whether to appear. I'll also update the comment so it no longer claims mesh is always present. I'm not adding an emptiness check, because I don't know what shape mesh has, and an empty mesh may still be meaningful to addFightRadio. A test should load a record with null mesh and confirm the screen renders without the radar section. It should also confirm the section order is unchanged when mesh is present.